When the chart view is given a chart whose dataset has no items yet, it draws an empty chart frame with bare axes instead of the no-data text. An empty chart should look the same as no chart, showing the no-data message until data arrives, so users aren't left staring at a blank plot.

Right now onDraw only checks whether the chart field is null. A non-null chart always gets its area set to the view's size and goes to draw, even when its dataset holds nothing. The no-data text is tied to the chart reference being null, not to there being data. I want onDraw to also ask the chart's XYPlot for its dataset and fall back to the no-data branch when getItemCount(0) is not above zero. Because the view already repaints whenever the chart's data changes, the text should give way to the chart once items arrive, with no extra bookkeeping in setChart.

This assumes the chart has an XYPlot with a dataset and at least one series. A chart with a different plot type, a null dataset, or no series at all would probably throw here, so that needs a check. I also need to update the class and setChart docs to say an empty chart shows the no-data text. Tests should pin down three cases: null shows the text, an empty series shows the text, and adding an item switches the view to drawing the chart.